While a test waits for a network reply, the main looper is only idled, so the UI changes a reply triggers are never laid out or drawn the way they would be on a device. Tests that check the resulting screen see stale or incomplete layouts. Waiting should let frames advance as on a real phone.

Right now waitUntil polls the condition and calls shadowOf(Looper.getMainLooper()).idle() on each pass, then sleeps 20 ms of real time. It gives up after 20 s with an AssertionError that carries the latest toast. Idling runs whatever is due but never moves the looper's clock. Work posted for a later frame, such as the layout and draw passes after a reply changes views, probably never runs. So a test can meet its condition while the views are still unmeasured.

I want each pass to move the main looper's clock forward by about one frame, 16 ms, so that frame callbacks fire as they would on a phone. There is probably already an advance helper in this class, so I'll call advance(16) instead of idle(). I need to check that it advances the main looper and runs due tasks. I'll keep the real-time sleep and the timeout as they are, since network replies still arrive on real threads. The doc comment needs updating to say the clock now moves a frame per pass. A test should wait for a reply that changes a view and then assert that the view has non-zero measured size.